The low-pass "soften" effect gives wrong output whenever the audio sink hands it a buffer shorter than an earlier one. After a long buffer, a short one comes out as if extra samples had been filtered in between, so the sound depends on how the stream happens to be chunked. Chunking should not change the result. Separately, both the soften and oscillate (tremolo) effects accept integer PCM at configure time and then treat its bytes as floats, which produces garbage. They should refuse formats they cannot handle so the player never plays misread audio.

In `LowPassProcessor`, each call takes `frameCount` from the incoming buffer and copies each channel's samples into `channelBuffers[channel]`. That scratch array is replaced only when it is smaller than `frameCount`, so after a large buffer it stays large. `LowPassFilter.process(buffer)` then loops over `buffer.indices`, the whole array. Any values past `frameCount` are left over from an earlier call, but they still get filtered. The filter shifts `inputHistory` on every sample and keeps its state across calls, so those stale samples push the state forward past the real frames. The output for the real frames may still be written correctly, but the next buffer starts from the wrong history. The existing comment on the scratch arrays even says so.

The fix I want is to tell the filter how many values are real. `LowPassFilter.process` will take a `length` and loop `0..<length`, and `LowPassProcessor` will pass `frameCount`. I could instead allocate an exactly sized array on every call, or copy into a fresh slice. But this runs on the audio path, and keeping the grow-only scratch arrays avoids allocating per buffer. I will also update the scratch-array comment so it describes the new behaviour. I still need to check whether anything else calls `LowPassFilter.process`, because changing its signature will break any such caller.

On formats, `SineTremoloProcessor.onConfigure` returns whatever format it is given, and `LowPassProcessor.onConfigure` records `channelCount` and rebuilds the filters. Both read and write samples as floats, so 16-bit input would be read as the wrong values. I could add conversion from integer PCM, but that is more work than is needed here. `BaseAudioProcessor`'s contract already allows throwing `AudioProcessor.UnhandledAudioFormatException`, which reports the refusal to the caller at configure time. So both `onConfigure` methods will throw unless the encoding is `C.ENCODING_PCM_FLOAT`. In `LowPassProcessor` the check has to come before `channelCount` is set and the filters are rebuilt, so a refused format leaves no half-configured state.

Configure rebuilds the filters and drops their history, so any comparison has to configure two instances identically. The test should build two `LowPassProcessor`s with the same cutoff and the same mono 44100 Hz float format, then flush each so it becomes active. One instance gets six samples in a single buffer. The other gets a buffer of four samples, then one sample, then one more. The last split output must equal the sixth sample of the single-buffer run with a delta of zero, since the two paths do the same arithmetic. Under the current code, the one-sample call after the four-sample call filters three stale values as well, and the test should catch that drift.

A small helper will write float samples into a native-order direct `ByteBuffer`, queue it, and read `getOutput()` back as floats. A second test will configure each processor with `C.ENCODING_PCM_16BIT` and assert that `UnhandledAudioFormatException` is thrown.